Every quiz screen shows "Antonyms" as its subject, whatever the quiz is. When a player chooses to play again, their name is lost on the next round. The countdown also keeps running after the screen is closed. Each quiz should show its own subject, keep the player's name across replays, and stop its timer on exit.

In this activity's onCreate, the name from a first launch probably arrives as namex and is shown in txtPl. A replay sends the name only under PL_NAMEinPlayAgain, which fills txtpiforplayagain. When namex is null, txtPl stays empty, so whatever later reads txtPl to pass the name on probably sends a blank. I could track down every place that reads the name and make each one check both views. It is simpler to point txtPl at txtpiforplayagain when namex is null, so every later read gets the name that did arrive. If neither extra is set, the name is still empty, same as now. The subject label is a hard-coded "Antonyms" copied across the quizzes. This one should read "Data Sufficiency", and the sibling quiz activities need their own names.

onDestroy does nothing beyond super, so ctimer can keep firing after the activity is gone. I cancel it there, with a null guard in case the timer never started. The name and subject fixes go into the other quiz activities, and the timer fix into all of them but QuizActivity_Kasing_Kahulugan. A test should:
- launch with only PL_NAMEinPlayAgain and check the name reaches the next screen;
- check the subject text;
- destroy the activity mid-countdown and confirm no timer callback fires afterwards.